HomeActivity picks its splash screen setup by hand, with its own SDK-version check choosing between two local splash implementations. That branching belongs to the AndroidX splash screen library. Make the activity install its splash screen through that library, with the startup behaviour staying the same on all API levels.

Right now onCreate checks Build.VERSION.SDK_INT against 31. It builds SplashScreenImpl31 or SplashScreenImpl from the splashscreen package and calls install() on whichever it gets. That duplicates what androidx.core.splashscreen.SplashScreen already does inside installSplashScreen, which handles the API 31+ platform path and the older theme-based path itself. Keeping a hand-rolled switch means two classes to maintain and a version gate that can drift from the library. I'd rather call SplashScreen.Companion.installSplashScreen(this) and let the library own the compat logic. The Build import then has no other use and can go, along with the two impl imports.

The call stays in the same spot, before WindowCompat.setDecorFitsSystemWindows and before inflating layouts, so the ordering is unchanged. The Dialog built just above it is only handed to DialogStateCollector and is unaffected. Elsewhere, the core-splashscreen dependency probably needs adding to the build. The launch theme likely needs to extend Theme.SplashScreen with a postSplashScreenTheme, and the old impl classes may become removable if nothing else uses them. A test should confirm the activity launches and moves from the splash theme on both pre-31 and 31+ devices.